The update checker silently drops an update whenever the server's version code is not a plain integer, so users never hear about such releases. A non-numeric version code should still offer the update. Catching NullPointerException also hides real bugs and should stop.

Right now parsing the reply catches both JSONException and NullPointerException. The NullPointerException branch quietly covers the "no reply" case, and it also hides any unrelated null bug in that block. I want only malformed JSON to be tolerated there. A missing reply probably needs an explicit null check before parsing, which I still have to confirm or add in the calling code. The comment should stop claiming that no reply is covered here. A reply other than code 0, or one that fails to parse, still leaves info.versionCode null and returns early.

In the comparison, a NumberFormatException from Integer.parseInt(remoteVersionCode) currently returns, so no dialog appears. I'll swallow it instead and fall through to the AlertDialog, so an unparseable code offers the update. A numeric remote code below the installed versionCode must still return. Tests should cover a non-numeric code showing the dialog, a lower numeric code showing nothing, and a null reply not crashing.